On the tool detail screen, failures pass silently or crash. If submitting an order throws an exception, the user gets no message. If loading the tool details fails, nothing is shown. Tapping collect before the tool has loaded can crash. Each case should tell the user or be ignored without crashing.

The order-submission callback in ToolViewActivity already shows "订单提交失败" when the response reports failure. Its catch block is empty, so a parse error or other exception gives the user no feedback at all. The same message belongs there. The detail-loading callback calls initView(tool, author) inside a try, and its catch only prints the stack trace. The screen is left blank with no explanation, so a long "加载失败" toast should follow the printStackTrace.

The collect handler checks login and then builds a URL from tool.get("affixID"). If the load hasn't finished or has failed, tool is probably still null and that call throws. I'll return early when tool is null, after the login check. I'm not adding a toast there, because the load failure is already reported. The toasts run in callback code that probably executes on the UI thread, but that still needs a look. Tests should check that a thrown exception in either callback shows its toast, and that tapping collect with a null tool does nothing and doesn't crash.